The today-gift screen still sends its gift list and share-record requests to the service over plain http, unlike the rest of the app's traffic. Both requests should go to the same service over https so loading gifts and claiming invite codes keep working.

In TodayGiftFragment, two calls to HttpUtil.sendOkHttpPostRequest have their endpoints hard-coded with an http scheme. One is the giftlist request, sent with user_token, platform and sub_type. The other is the addSharerecord request, sent with addressid, giftid and isreset. Cleartext requests like these are probably refused on newer Android versions unless the network config allows them, and the service probably expects https anyway. When that fails, onFailure runs and the user sees a failure, such as the "获取邀请码失败" toast.

The smallest fix is to change the scheme to https in both literals and keep the host, path and query unchanged. A shared base-URL constant would be cleaner, but the rest of the codebase probably still hard-codes URLs, so I'll keep to the current style. I still need to search other files for leftover http endpoints and check whether a cleartext exception is declared. A test should confirm that both requests reach https with the same parameters, and that the list loads and the share record is created.